The live store screens misbehave in several edge cases. The search results page may not survive being recreated from saved state. A praise the server refuses, for example because the user already praised the store elsewhere, fails without telling the user. The player's controls can hide too early after being toggled several times. A stream that keeps dropping stops being retried after a few drops. A detail failure that arrives after the page is gone is not dropped. A store level without a "|" breaks the list row. Recycled image and live rows keep reacting to taps after being rebound to items that cannot be tapped. Each case should behave sensibly and be covered by tests.

These faults all sit on one path through the live store flow: search, detail, praise, player, share. So the regression coverage belongs in the existing store detail test, plus one new test for the adapters. The production fixes live in the live and search modules. The test describes the behaviour I want, and it has to fail against the current code.

For search, opening the page is not enough. I build SearchActivity with Robolectric from the intent the store list fires, let it settle, recreate it, and tear it down. The point is that a recreated page gets its store result fragment back from the fragment manager, instead of adding a second one or crashing on a missing argument. The SearchTest side probably needs its own look at SearchViewNew.

For praise, I make the server's state disagree with the page. I post a storePraise with operateType 1 for the current user through the stub endpoint. The next tap then gets a refusal, and the page must toast "赞失败" rather than silently flip the count. The praise handler probably only handles success today, so its failure branch needs checking.

The controls timing is the subtle one. Tapping the player root toggles the controls. I suspect each show posts a delayed hide without cancelling the earlier one, so a stale hide fires early. The test first makes sure the controls start hidden. It then shows them, waits 3000 ms, hides and shows them again, and checks that the back button is still visible after 2500 ms and gone after another 2500 ms. That pins "5 s from the last show". The fix is to remove pending hide callbacks before scheduling a new one, rather than tracking timestamps.

The retry case is similar. I call playFail four times on the LivePlayerViewNew inside lsp_player_layout, idling between calls, and expect the play button to stay GONE, meaning the fourth drop is still retried. If the failure counter only grows, the player would give up. The counter should reset once a retry actually plays again, and not be dropped entirely, so a truly dead stream still gives up.

Late failures come next. I start the detail for a store that does not exist, grab the LiveStoreDetailFragment, destroy the activity, and then deliver getLiveDetailFailed. It must not touch views or the context that are gone, so the callback needs a guard on whether the fragment is still added.

The new adapter test covers two things. A level of plain "A" must leave the store row intact, with its name still bound, because splitting on "|" and indexing the second part would probably break there. For LiveStoreImageInfosAdapter and LiveStoreLiveInfosAdapter, I bind one holder first to a tappable item and then to one marked not clickable. A tap must not reach the listener, so each bind has to clear or reset the click state rather than only set it on the tappable branch. The taps counter must end at zero.